On the invite-a-friend screen, saving the share image to the gallery happens in the background. If the user leaves the screen while a save is still running, the share bitmap is recycled in onDestroy while the worker thread is still writing it. The save can then fail or crash. The screen should still free the bitmap, but only after every save in progress has finished with it.

Right now save() captures ifLayout into shareBitmap once and reuses it. It then starts a thread that calls BitmapUtils.saveImageToGallery with the field shareBitmap and posts a toast. onDestroy recycles shareBitmap and nulls it unconditionally. The existing comment assumes nothing uses the bitmap after destruction, but the worker thread breaks that assumption. The worker reads the field at run time, so it can see a recycled bitmap or null.

I don't want to skip recycling in onDestroy and leak a large bitmap, and joining the thread on the main thread would block. Instead I'll keep a count of saves in progress, saving, guarded by the activity's monitor. save() snapshots the field into a final local and increments the count before starting the thread. The worker uses only that local. onDestroy, under the same lock, recycles only when saving is 0 and always nulls the field. When a worker finishes it decrements the count. If the field has been cleared and the count has reached zero, it recycles its local. So whichever party finishes last frees the bitmap exactly once. Several saves share one bitmap, which is why I need a counter and not a flag. qrBitmap is not touched by the worker, so its handling stays as it is.

save() reads and assigns shareBitmap outside the lock. That is probably fine because it runs on the main thread, as onDestroy does, and the worker only reads the field under the lock. I'll update the onDestroy comment. A test should show three things. Destroying during a save lets that save complete and then recycles the bitmap. Overlapping saves recycle it only after the last one ends. Destroying while no save is running recycles it immediately.